The storage continuation listener, like its sibling upload listeners, is built on our own tasks package's OnCompleteListener and ResultHandler instead of the Play Services tasks API. It already receives a Play Services Task, but it cannot be registered on that Task directly, and its outcome does not surface as a standard Task. It should plug straight into the Play Services API so storage and messaging code stops needing parallel callback types.

ContinuationCompleteListener holds a storage reference `o`, a TaskListener processor, a ResultHandler completer and a CancelHandler. Its onComplete(Task) pulls those fields into locals and feeds the outcome into the completer. The Task parameter already comes from com.google.android.gms.tasks, so the listener interface and the completer are in-house types, as are the TaskListener processor and the CancelHandler. Swapping them for the Play Services OnCompleteListener and TaskCompletionSource means the listener can be passed to a Task's completion hook as is, and the completer's own Task can be handed back to callers. I prefer this over writing adapters between the two APIs, which would only add another layer to a chain that already wraps listeners in listeners.

The swap is a type change for the field, the constructor parameter and the local in onComplete; I am not reordering the body. Callers that build this listener must now pass a TaskCompletionSource, and the result and exception calls inside the body have to resolve against that class, which I still need to check. The same swap belongs in UploadCompleteListener, UploadSuccessListener, ForwardingCallback, SwitchingScrollListener, CallbackRunnable, ListenerAdapter and the push listeners. The @Override comment still names the old interface. A test should complete a real Task, attach this listener, and assert that the completer's Task ends with the processor's result or with its exception.